The shared waiting helper in the Robolectric app tests only sleeps in real time and re-checks its condition. Work that screens post to the main looper with short delays never runs, so the awaited conditions never come true and tests time out. Waiting should also let those short screen delays elapse.

The waitFor helper in AppTest loops until the condition holds or the deadline passes. Each round it sleeps 20 ms of wall-clock time and checks again. Under Robolectric's paused main looper, real sleeping does not advance the looper's clock. So a Handler.postDelayed that a screen uses, such as a splash hand-off, a popup shown after a pause, or a toast following a callback, probably never fires. Tests like Launcher's splash-to-guide flow, or SignInTest waiting for a toast or a started activity, would then time out.

The fix is to idle the main looper by a small slice of virtual time on each round, using ShadowLooper.idleMainLooper with 50 ms and TimeUnit. I want to keep the loop-and-deadline shape rather than idle through all posted tasks at once. Running everything at once could run long-delayed or repeating work, such as timers or countdowns, far ahead of the condition being checked. A test should confirm that a screen's short postDelayed work completes within waitFor.